When a load-more request fails in the beauty-info dynamic list, the fragment still tries to read the response data, which can crash and leaves the footer stuck. A failed page load should leave the current list alone and end the load-more cleanly.

Today the guard checks the error flag and the empty-data test before it asks isFromRefresh(). It also casts event.getData() to DynamicPopj and reads .data even when the event is an error. On a failed load-more, the first clause is false. The second clause then dereferences the payload, which is probably null on error. Even without a crash, the code falls through to read offtime and the rest from a failed response. Putting isFromRefresh() first lets the refresh branch short-circuit before the payload is touched. The refresh behaviour stays as it is: show the empty state, clear the adapter, and call loadMoreFinish(false, false).

For a load-more error I return early after loadMoreFinish(false, true). Judging by the refresh path's use of false, false, the second argument probably keeps load-more available so the user can retry. The rows already loaded stay in place. A successful but empty load-more still goes on as before.

MyinformationGroupDynamicFragment needs the same reordering, and there every error, not only a refresh error, should stop before getData is read. Tests should cover a load-more error with null data (no exception, list unchanged), a refresh error and a refresh that returns no rows.